The headline count observer builds its hint text by calling getString with a raw numeric resource ID. That number is unreadable, and it silently goes wrong if resource IDs are regenerated. The call should reference the view-count string by its symbolic resource name, so the lookup stays correct and readable across builds.

In HeadlineCountObserver's ArticleDetailFragment branch, the observer takes the Integer count and casts the binding to HomeBindingBase. It formats the text with getString(2132083364, count != null ? count : 0) and puts the result into binding.hintText. The literal integer is a generated resource ID baked into source. Nothing ties it to a named string, so a resource change could point it at the wrong text or crash with a missing resource. I'll import com.zenmefen.edergi.R and use R.string.view_count, which is the same string the horoscope ViewCountCompletion uses for its count. I'm leaving the null handling alone: null still formats as 0, as the comment says.

Other callers have the same problem. RedirectionBannerUpdater's button labels should move to named R.string entries too, and any remaining literal IDs in the project probably need a look. A test should check that null and 0 produce the same hint text, and that a non-zero count is formatted through the view_count string.